The live channel list and the programme guide both duplicate their rows. If you leave the live channels screen and come back to it, every channel shows up twice. In the guide, picking another day lists the channels of the new day on top of those already shown, when it should replace them. This makes both sections look broken and harder to browse. After this work, returning to the live screen shows the same channels exactly once. Switching days in the guide shows the same number of channel rows as the first day. The section tests should cover both cases.

The content sections test opens MainActivity the same way the deep link router does. It builds the activity with the selected navigation item, calls setup(), idles the main looper so the guide's delayed scroll can run, and returns the fragment in the container. Today the helper keeps only the activity and drops the controller. That makes it impossible to drive lifecycle transitions later, and the live channels duplication only shows up when the screen stops and comes back. So I am storing the ActivityController in a field, and the helper will take the activity from it.

The duplication itself probably comes from the screens appending loaded data to their adapters. The live fragment probably reloads on start or resume, and the guide probably reloads when the day tab changes, but neither clears what is already there. The fix in the fragments or presenters still needs a look. This test only pins down the behaviour I want. I assert on the adapter's item count rather than on visible text, because the text would pass even when duplicated.

In the live test I read the item count of the live_list RecyclerView after the first load. Then I run pause, stop, restart, start and resume on the controller and idle the looper again for the same three seconds. The count must be unchanged. Rotating or recreating would rebuild the fragment and hide the bug, because a fresh adapter starts empty. Keeping the same activity and fragment means the old list reference is still valid, and that list is what the user sees.

In the guide test I take the count from the fragment_epg_sliding_content list. I then select the tab after the current one in fragment_epg_tab_layout and idle, expecting the same count. The one edge case is that the selected tab might be the last one. In that case getTabAt(position + 1) would be null, so I rely on the guide starting on today with later days available. The backend stub presumably serves the same channels for every day, which is what makes equal counts the right expectation.